Several test classes each carry their own recursive helper for walking a view tree: finding the first view of a type, finding a TextView by its text, collecting all texts, and printing visible texts. LessonTest even borrows CastTest's finder. These copies drift and clutter the tests, and a couple of files also carry imports they no longer use. Consolidate the view-walking into one shared test helper so every test looks up views the same way.

VideoToolsTest has a private recursive find(View, Class) that returns the first view of the given type, checking the view itself and then each ViewGroup child in order. It uses this to pull the ListView out of the latest popup window. CastTest has a package-visible findText for the same walk by text, and LessonTest reaches into CastTest for it. PartsTest has its own texts(), and Start has printTexts. Four near-identical recursions live in four places, and one test depends on another test class for a utility. TestUtil is already the shared home for helpers, so that is where the walking belongs.

I'll add one depth-first views(View) to TestUtil that returns the root and all descendants, and build find, findText and texts on top of it as filters over that list. find and findText are one-liners, and the traversal order matches the old recursions: the view first, then its children in index order. That keeps "first match" meaning the same as before. Start.printTexts can iterate views() too. Its old version stopped descending at any non-VISIBLE view, so I'll filter with isShown() on each view. That still skips text whose parent is hidden.

In VideoToolsTest the local find goes away, the call becomes TestUtil.find, and the ViewGroup import drops. The AdActivity and AdConfig imports appear unused here and in CastTest, so they can go as well. I also need to drop the unused RuntimeEnvironment import in the document test. No behavior should change, so the existing tests passing unchanged is the check.